The activity that loads the money log (`money_log`) still sends both of its requests to the backend over plain `http`. The rest of the app is moving its API calls to `https`. Both calls in this activity should use `https` too, so the app talks to the server one consistent way and does not fail where cleartext traffic is refused.

Right now `STMXActivity` builds its `ApiManager` in two places. Each one calls `HttpBaseRequest.getRetrofit` with a base URL literal that starts with `http://` and then calls `money_log`. Other screens such as `PasswordModifyActivity`, `XSOrderDetailActivity` and `KHDetailActivity` are getting the same scheme change in their own `getRetrofit` literals. Probably the need comes from the backend being served over `https`, or from newer Android setups refusing cleartext. I need to change the scheme in both places in this file. The host and the `/Api/` path stay as they are.

The repeated literal points toward one shared base-URL constant. That would be a broader refactor across many screens, so for now I only swap the scheme in place. The request body, the RSA-encrypted payload and the RxJava threading stay untouched. I should check whether `HttpBaseRequest.getRetrofit` caches instances by URL string. I should also check whether any network security config still allows these hosts only over cleartext. A test should confirm that both `money_log` calls from this screen go out with the `https` scheme and still parse the response.